The MAX interstitial client has two gaps. First, once a load for an ad unit is in flight, a second load of that unit is rejected, but nothing makes that block expire. If the first load never answers, the unit stays stuck. After a load has gone unanswered for more than 30 seconds, a new load should replace it, and the stale one should be reported to the game as a failure with "loading timeout". Second, when the plugin's test mode is on, MAX should be told through the ad's local extras, the same way the APS bid already travels, so mediated networks can serve test ads.

The client keeps track of which ad units have a load in flight. Today, when a unit has an unanswered load, any second load of that unit within 30 seconds is rejected. Once the first load answers with a loaded or failed result, the unit stops counting as loading and can be requested again. What I need to change is the case where the first load never answers. After more than 30 seconds it should count as stale: the new request takes over, and the game receives "loadFailed i3 -1 loading timeout" for the abandoned one, followed by the normal loaded event for the new one. I want the failure to arrive before the new success, so the game's state machine sees the old request closed out before the new one completes.

I measure the elapsed time against the uptime clock, so Robolectric's ShadowSystemClock can advance it in the test. I use a threshold of "older than 30 s" and not a timer posted to the handler. That way nothing fires while the app is idle; the check runs only when another load arrives. The late callback from the replaced request also has to be ignored, or the game would get a second event for that unit. I probably need to tag each request or compare listener identity, and that still needs a look in the client.

For test mode I read PluginManager's flag at load time. If it is on, I put "pm_test_mode" = true into the ad's local extras, next to "amazon_ad_response", and leave the server extras empty. The test asserts that extras stay empty, so both values must live only in local extras.

The existing rejection test grows to cover staleness. I load on first, advance the clock by 31 seconds, load on second, and expect the timeout failure followed by the success. The APS test gets a new name and also turns test mode on. It turns test mode on just before a try/finally and turns it off again even on failure, so the static flag does not leak into other tests. It checks that pm_test_mode is true alongside the DTBAdResponse.